PopLefItemLayout looks up its badge view by a raw numeric id (2131100279) in two places. That number means nothing to a reader and breaks silently if resource ids are renumbered. The lookups should go through the app's generated resource constants so they stay correct and readable.

Today onFinishInflate finds countView with findViewById(2131100279) and hides it. onClickDisappear does the same lookup on the clicked view, which repoints countView at that view's badge. Both lookups hard-code the integer. If the resource table is regenerated and the id moves, findViewById returns null. The next setVisibility call then throws, and nothing at compile time warns about it. Other classes in the project carry the same raw-id habit, and they are being moved to named constants from com.tencent.qqappmarket.hd.R at the same time. So I'll import that R here and use R.id.count_view in both spots, rather than adding a local constant that could drift.

Behaviour should not change. The named id has to resolve to the same view the number did, so I still need to confirm that count_view is declared in the inflated layout and in whatever layout backs the clicked item views. A quick check that inflating the layout yields a non-null, GONE countView would pin this down.